When packing a folder and the pack file cannot be written, for example because a folder already sits where the pack should go, the frame gives no sign of it. The progress bar keeps spinning and no message appears, so the user waits forever and cannot tell the pack failed. A failed pack should stop the bar and tell the user it failed, with the reason.

Right now the packing thread in FileListFrame calls FileTools.encodeFiles and then shows the success dialog. If encodeFiles throws, the catch block only prints the stack trace. The bar stays indeterminate and nothing is shown. encodeFiles also opens its FileOutputStream before encoding, and it swallows encode errors. I will rethrow those, open the stream only after encoding, and close it in a finally. On failure, the catch will stop the bar and show an error dialog whose text starts with "打包失败！！" followed by the exception message. The success path will also move to the event thread with EventQueue.invokeLater, so both outcomes touch Swing from the same thread. DecodeUpdateFilePane has the same silent failure and gets the same treatment.

For the test, I will block the output by creating a directory where the pack is written. The output name is probably the source folder name plus ".mnt", so a folder "app" packs to "app.mnt". Opening a stream on a directory throws, which reliably reaches the catch. The test drives the frame: it picks the source and target, sets a version, and starts the pack. It then answers the dialog and asserts the message starts with "打包失败！！". That pins down that the failure is reported, not only logged.